On the problem detail screen, tapping the picture or its browse icon before the problem's picture URL has arrived crashes the app. This happens, for example, when an old list row opens a problem that has since been deleted. A tap with no picture should do nothing.

Right now both imgBrowse2 and image2 have click listeners that call showBigPic(image2, bigPicUrl!!). bigPicUrl is nullable and is probably only filled in once the problem loads with a picture. Until that happens, a tap runs into the non-null assertion and throws. A deleted problem reopened from a stale row never loads, so bigPicUrl stays null and either view kills the screen. I guard each listener with bigPicUrl?.let so showBigPic runs only when a URL exists. I considered hiding or disabling the views until load, but that touches visibility logic elsewhere and could race with it. A silent no-op keeps the change small, and I'll add a comment explaining it.

For the test, I extend the deletion case. After the problem is gone, I open a fresh ProblemDetailActivity with that id and touch image2 and then imgBrowse2. I then assert the activity is not finishing, which pins down that neither tap crashes or closes the screen.